On the kinematics diagram screen, the toggles for distance, velocity, acceleration, X and Y change only one of the diagrams. The other diagrams keep showing components the user has switched off. Every diagram should follow the toggles, so the screen shows what the user chose.

Today updateDiagramComponentVisibility posts a single call to wr.kin_dia_set_visible_dia on the picture box's thread. The call passes target 0 and the activated state of the five buttons as 1 or 0. Only diagram 0 picks up the new visibility. Any other diagram the engine draws keeps its old settings. I'm assuming the engine keeps visibility per diagram index, which would explain the bug, but I should confirm that in the native wrapper.

I'll loop over targets 0 to 2 inside the same runOnThread lambda. That keeps every call on the engine thread, ahead of the single invalidateNice. The upper bound of 3 is hard-coded here. I need to check that the engine really has exactly three diagram targets and that a valid index is needed for each. The new Robolectric test records two tracked dots, one red and one blue. It should check that turning off a toggle hides that component in every diagram, not only in the first.